The connectivity monitor publishes network state through stream types with unclear names (`j_2`, `om.a_2`) and an equally unclear push method `b`. Callers of `getSessionStream()` cannot use ordinary RxJava 3 operators or tooling on it. The `NetworkState` type is also imported from different packages by the monitor (`connectivity`) and by the `SessionState2` interface (`state`). The stream should be a standard RxJava 3 `Observable<NetworkState>`. It must still be seeded with the current state and replay the latest value to new subscribers, and it should use one shared `NetworkState` type that both sides agree on.

Right now the companion object `ConnectivityHelper` holds `connectionState`, built with `om.a_2<NetworkState>(UnknownState)`. `refreshState` reads the active network through `fetchState` and pushes the result with `b`. The `init` block calls `refreshState(context)` before the callback exists, so the stream is seeded first. `onAvailable` and `onLost` then push `getCurrentSession()` through `b`. The `state` property and `getSessionStream()` expose the subject typed as `j_2<NetworkState>`. The semantics callers rely on are an initial `UnknownState`, a seeded current value, and replay of the latest value to anyone who subscribes later.

I'll swap the subject for `BehaviorSubject.createDefault<NetworkState>(UnknownState)` and replace each `b(...)` call with `onNext(...)`. `state` and `getSessionStream()` will be typed as `Observable<NetworkState>`. A `PublishSubject`, or a cold `Observable.create` wrapped around the callback, would drop the replay-of-current-value behaviour that the seeding comment depends on, so a behavior subject is the right fit. The explicit type argument matters: without it the default `UnknownState` would narrow the subject's type, and `onNext` could not accept `ConnectedState` or `OfflineState`. The subject stays in the companion as before, so all instances share one stream. The registration logic in `refreshSession` and `isValid` (anything but `OfflineState`) don't change.

Other work comes with this. `SessionState2` has to declare `getSessionStream(): Observable<NetworkState>` and import `network.NetworkState`. The sealed `NetworkState`, with `UnknownState`, `OfflineState` and `ConnectedState(type)`, has to exist in the `network` package. RxJava 3 probably needs to be on the module's dependencies. Other implementers and subscribers of `getSessionStream()` still need a look. A test should pin down three things: a subscriber immediately receives the seeded state, a later `refreshState` emits the newly fetched state, and a late subscriber gets only the latest value.